In FileFetcher, coil's ImageSource is imported under the alias FileImageSource. The alias gives no extra meaning and makes readers wonder whether it is a separate type. It should be called by its real name so the fetcher is easier to read. Behaviour must not change.

FileFetcher.fetch turns the file into an okio path, builds an image source from that path with FileSystem.SYSTEM and two nulls, and then returns it with a MIME type taken from the extension. The import renames coil.decode.ImageSource to FileImageSource. Nothing in the lines I'm working with conflicts with the plain name ImageSource, so the alias only hides which coil factory is being called. I'll drop the alias and call ImageSource directly with the same arguments, so the resulting source is unchanged.

SourceResult is also aliased, as ConnectivityCheckCoroutine, and that name is unclear for a fetch result. I'm leaving that alias alone here to keep this change to one rename. It is worth a separate look. The alias was file-local, so I expect nothing else needs updating, though a quick search wouldn't hurt. A test only needs to confirm that fetch still returns a source for the path and the same MIME type, including null for a name without a dot.